The Stream constructor's channel-name parameter is called twitch_username, yet it holds the channel name for both Twitch and Own3d streams. The name misleads anyone reading or calling the constructor. It should read as source-neutral and match the field it fills, without changing behaviour.

The Stream constructor takes a parameter named twitch_username and copies it into the field stream_username. The Javadoc above it says this value holds the channel name for both sources, and that callers pass "Twitch" or "Own3d" as stream_type. So the parameter name claims a narrower meaning than the value really has. The fix is to rename the parameter to stream_username so it matches the field. The assignment then becomes this.stream_username = stream_username, which needs the explicit this qualifier to avoid assigning the parameter to itself.

This is a pure rename. The parameter order and types stay the same, so callers don't change, and the comment only needs its identifier updated. No behaviour changes, so there is no new edge case to test. A simple test can build a Stream with an Own3d channel name and check that the name comes back from the field unchanged. That guards the this-qualified assignment against a self-assignment slip.